The epub page controller no longer fits the reader screen it serves. The reader activity and its page-event handler now expose different accessors and callbacks, but the controller still reaches for the old handler class and old activity helpers. Laying out a page, tapping a highlight, opening a footnote tooltip, following an internal link, showing a load error and opening an image in the full-screen viewer all go through it. The controller should talk to the reader through its current interface so all of these keep working as before, with no change in what the user sees.

The controller holds an event handler and casts it to EpubControllerHandler everywhere it needs the reader. That handler gives it the activity and the page hooks: beforePageShown before the text view gets its content, onPageShown after, and onHighlightClicked with the event's bounds. For footnotes, links and images it calls a set of static helpers on EpubReaderActivity, such as isReaderLocked, getBinding with its bottomSheet and image viewer views, getPageNavigator, getReaderView, getTextSettings, getFontName, getTooltip and setTooltip, and getLastFootnoteLink and setLastFootnoteLink. The reader side now uses SelectionCallbacks and a different set of accessor names, so the controller no longer matches what it calls.

I am keeping this as a rename-level alignment and leaving the logic alone. Each old call has a counterpart on the reader side. The handler type becomes SelectionCallbacks. beforePageShown and onPageShown become clearPageViews and onPageBound. onHighlightClicked becomes onHighlightTapped, and it now takes the highlight event's position, not its bounds. The activity helpers map to isBlockPageClick, getCurrentHrefLink and setCurrentHrefLink, getAnimator, getFrontView, getConfig, getEpubController, getCurrentFontName, and getCurrentToolTip and setCurrentToolTip. The bottom-sheet check becomes the up panel's isContentVisible followed by invokeToggleMenu. The image viewer goes through accessLayoutBinding with bigImageBackground, imgBigImage and frameBigImage, plus the scale-up animations. I could have added an adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies to maintain. The controller is the only caller I am touching here, so switching it over directly is simpler.

The field's declared type changes to the fully qualified SelectionCallbacks. The explicit casts at each call site then become redundant, but I leave them so the call sites stay uniform. The comment that says the handler must be of a given type needs the new name.

Ordering is the main thing to keep. The page-clear hook must run before textView.setContent and onPageBound after it. In the image path, the tooltip is hidden and the menu collapsed first. The old hideReaderControls step becomes callSafeHideCurrentSelection, which by its name probably hides the current selection; I should check that this is still the right step before the viewer opens. After that come the bitmap, the animations and the click listener, now a ClickDispatcher2 with code 17, and the container is made visible (0) last. In the footnote path, a tooltip dismissed by a touch on the same link must still swallow the click. That comparison now reads the current href link. I am not fixing the split on "#", which still throws on a url without one; the comments already record that.

The reader still needs a look on its side. I need to confirm that every static accessor I now call exists with a matching signature. getReaderTheme keeps its name and I should check it is still there. onHighlightTapped should accept the position type HighlightClickedEvent now carries, and ClickDispatcher2 should dispatch code 17 to close the image viewer the way ReaderClickListener did. I also need to check that nothing else still imports EpubControllerHandler or sets eventHandler to the old type.

A test should drive a page layout and check that the callbacks fire in order around setContent. It should post a highlight-click event and check that the position reaches onHighlightTapped. It should click a footnote link twice, with a touch dismissal in between, and check that the second click is swallowed. It should also confirm that the image event leaves the big-image container visible with the menu closed, and that a locked page click returns early on the footnote, link and image paths.